Two gaps on the contact screens need fixing and pinning down. A favorite saved with no phone numbers should still show in the favorites list, labelled "phone" like the others, rather than being dropped. In a contact's details, after the user edits the contact and returns, Block should block the numbers as they are now saved, not the ones shown before the edit. And a contact opened before the list has read its numbers should not open the block dialog or block anything. These matter because blocking the wrong number, or silently losing a favorite, is exactly what a dialer user must not hit.

The details screen is reached by tapping a contact row in the contacts list, and its Block button opens the block dialog over the numbers it holds. Edit starts the contacts editor for a result. My worry is that, on return, the fragment may still carry the numbers it was opened with, so Block would act on stale data. The contacts list also fills in phone numbers after first showing the sorted names, so a contact can reach the details screen with an empty number list. The favorites list has a matching case: an ItemFavorites whose number list is empty. Each of these needs a clear rule, and the fixes live in the fragment code; I want tests that hold them in place.

For the favorites case, I save the existing first favorite plus a new ItemFavorites for "Dora" with an empty number list, rebuild iCall_Main, and wait until the list view has two children. The rows should read "Ann Lee phone;Dora phone;", so an empty favorite is kept and gets the plain phone label. Checking it through a freshly built activity makes sure it survives the saved-favorites round trip, not just an in-memory list.

For the edit case, I open the contacts tab with three contacts, tap bob Stone, whose numbers are 111 and 222, press tv_edit, and take the started-for-result intent. Before delivering RESULT_OK, I swap the provider row to bob Stone with only 444, mimicking what the editor saved, and restore the original row in a finally block so other tests keep the shared Contacts fixture intact. Then Block, and choosing Block in the dialog, must leave exactly ["444"] in CallSettings.getBlockedNumbers. That pins down that the fragment re-reads the contact after the edit rather than keeping its old list.

For the empty case, I show CallerInfoFragment directly with an ItemContact for "Carl" that has no number, capture the latest dialog, tap tv_block, and assert that no new dialog appeared and the blocked list is still ["444"]. Comparing against the previously shown dialog is simpler than asserting none exists, since the earlier block dialog remains the latest one. The ItemContact import is needed in the test for this. Related loading changes in the contacts list fragment, which now joins sorted contacts on the main thread, are covered by tests elsewhere.